The stored post entities carry prefixed field names such as modulePlayer, savedAt, bUrl, bCategories and bTags, which sit awkwardly next to plain names like title and thumb. We want these fields renamed to shorter, consistent names across the entities. Every place that fills them, including the background search worker, must keep compiling and populate the same data.

In this worker, both loops that turn search results into module entries copy values out of each result's data map. The value under "m_module_player" goes into modulePlayer, and the current time goes into savedAt. The entity's fields are being renamed to player and timestamp, so these assignments stop compiling. I only rename the targets. The read keys stay as they are: "m_module_player" is a key in the incoming data, not the entity field. Default values, the try/catch around each entry, and the per-entry System.currentTimeMillis() stamp all stay unchanged. I don't touch the wire keys and don't add aliases, because callers and payloads would then need to change as well.

The same rename is needed in every other writer. That includes the post worker, the related-fragment hosts and the Kotlin dispatch runnable, where bUrl, bCategories and bTags also become url, categories and tags. These entities are Room-backed, so renaming fields probably changes the column names. I need to check whether a schema migration or @ColumnInfo annotations are required, so existing saved rows aren't lost. A test should confirm that a parsed entry has player equal to the source "m_module_player" value and a timestamp that is set.